When someone edits an existing temporary item, the template note field comes up empty. The item's saved template memo is never shown, so the user cannot see or keep what they wrote before. The field should be filled with the stored template memo.

Today the item model has no field for the template memo. It carries `memo`, name, price and the rest, but nothing the edit screen can read back into `mEtTempNode`. The fragment currently calls `mEtNode.setText(mEtNode.getText().toString())`, which only sets the view to its own text and does nothing useful. So I am adding a `templateMemo` field with a getter and pointing the fragment at it. I am not reusing `memo`, because that is a separate note with its own meaning. The value probably arrives through JSON deserialization, so it needs no setter. I still need to check that the server's field name matches.

The model is Parcelable, and the model probably gets passed between screens as a parcel, so the new field has to go through the parcel too, or it would be lost. I am writing it last in `writeToParcel`, after `isChecked`, and reading it last in the parcel constructor, so the order stays the same on both sides. A null memo should survive, since writeString and readString handle null. A test should parcel a model with a non-null templateMemo and with a null one, then confirm templateMemo and every earlier field, including isChecked, come back unchanged.